The PDF/document viewer's screen view does not build. It refers to its document-loading, first-paint and text-search worker threads by short names like LoadDocumentThread, FirstPaintThread and FindTextThread, and those names probably do not resolve to any class in the package. The word editor's worker threads already live as their own classes with a view-name prefix. The viewer should compile again, so that opening or reloading a document, painting the first page, and "find first" / "find next" searches keep starting their background threads as before.

Right now DocScreenView declares mdocReadThread as LoadDocumentThread, mpaintThread as FirstPaintThread and findTread as FindTextThread. It creates a LoadDocumentThread in two places: one right after resetting mzoomValue to 100 and clearing the selection, and one in the load path that sets the current page number and shows page info. It creates a FindTextThread in both the find-first and find-next paths whenever there is no cached find position. Each new thread gets setPriority(1) and then start().

The compiler cannot find those simple names. The worker classes are probably declared as separate package-level classes named DocScreenView$LoadDocumentThread, DocScreenView$FirstPaintThread and DocScreenView$FindTextThread. That matches how WordEditorView$LoadDocumentThread and WordEditorView$SaveDocumentThread are laid out: each holds a this$0 back-reference and takes the view as its first constructor argument. It still needs a look whether all three DocScreenView classes really exist under those names. The unclear "$" naming is what breaks the short references.

Moving the classes into DocScreenView as real inner classes, or renaming them, would ripple into every other place that uses them. Those classes also reach back into the view through an explicit field, not through an implicit outer instance. The smallest consistent fix is to use the names the classes already carry, in the field types and at the construction sites. Since the classes are in the same package, no imports are needed.

The constructor signatures must match. The load thread takes the view, fileName, viewWidth, viewHeight, pageCounter and jni_viewer. The find thread takes the view, pattern, caseSensitive and wholeWord. Only the declared type of mpaintThread changes here, so wherever it is assigned or read needs checking for the same short-name problem. Other uses of mdocReadThread and findTread, such as checks on whether a thread is running, should keep working once the types resolve. A test should confirm that the view compiles, and that loading a document through both load paths starts a thread stored in mdocReadThread. It should also confirm that find-first and find-next with no cached position start a FindTextThread and disable the search bar until the search finishes.